On the remove screen, switching between the Draw tab and the Auto (AI) tab leaves the edit view in the wrong tool mode. The brush page should let the user draw, and the AI page should let them pick masks, the way the standalone remove editor behaves.

RemoveControlFragment hosts two pages in a ViewPager2. Swiping is off (isUserInputEnabled = false), so the only way to change pages is through the tabs wired up by TabLayoutMediator. Nothing reacts to a page change, though. Whatever tool the shared edit view was set to stays in place after the switch, and the tab the user sees disagrees with what their touches actually do on the image.

I'll register an OnPageChangeCallback on binding.vp. Its onPageSelected calls manualFragment?.updateEditMode(toolView, true) for position 0 and autoFragment?.bindEditView(toolView, true) for any other position. This mirrors how EditRemoveFragment probably drives the tool. I'm putting the callback on the pager rather than in each page's lifecycle because child fragments may not be created yet, and they may not resume reliably when a tab changes. The safe calls mean nothing happens if a page fragment doesn't exist yet. The callback should also fire for the initial page, but I still need to confirm that, along with whether the initial mode is already set somewhere else. A test should switch tabs in both directions and check the view's tool mode after each switch.